Several small faults in the ad SDK's utilities and ring-mode handling need fixing together. Network detection crashes on devices without a mobile radio (or without wifi) instead of using whichever network exists. Tracking URLs break when the site ID or action contains reserved characters. Countdown text lacking the time-remaining placeholder is split wrongly. Image downloads leave their streams open. Log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening are indistinguishable. A music-stream mute applied in silent or vibrate mode is never lifted when normal mode returns, so ad audio stays silent.

In getNetWorkInfo I chain getState() straight onto conMan.getNetworkInfo(...) for TYPE_MOBILE and TYPE_WIFI. On a wifi-only tablet the mobile lookup returns null, so the call throws before any comparison runs. I'll keep the NetworkInfo objects first and map a missing one to a null state. The existing comparisons against CONNECTED and CONNECTING then just come out false for the absent network, and the mobile-before-wifi order stays as it is. Building a fake DISCONNECTED state would also work, but null says "not present" more honestly and needs no invented value. VideoAdTest's wifiNetworkPlaysWifiUrl should model this directly: mobile NetworkInfo set to null, wifi connected, and the wifi URL still played.

The tracking URL concatenates AdMap[4] and AdMap[3] raw into siteId and act. Any space, ampersand or equals sign in those values corrupts the query string or adds spurious parameters. Wrapping them in Uri.encode fixes that and leaves plain alphanumeric values unchanged. A null value probably still ends up as the text "null", as it does now. The other fields are IDs or numbers, so I'm leaving them alone, though oasID may deserve a look later.

In the countdown-text splitter, timeRemainingIndex starts at 0, which is also a real token position. Text without ":[TimeRemaining]" therefore looks as if the token sits at the very start. Starting at -1 makes "not found" distinct. The intended result is an empty beforeTime and an afterTime holding the whole text. I still need to check that the later split loop produces exactly that with -1. For image fetches, I'll keep the stream from aURL.getContent() in a local and close it after decodeStream, so repeated ad loads stop holding connections. getCurrentDateTime uses "hh", which is 12-hour with no AM/PM. Switching to "kk" gives a 24-hour hour. I should confirm how android.text.format.DateFormat renders midnight with k on the API levels we target.

The ring-mode part lives in ASVRingModeReceiver. setStreamMute requests stack per caller, but the receiver issues one on every silent or vibrate broadcast and never releases it. Going back to normal mode raises the volume while the stream stays muted. I'll give the receiver a muted flag: mute only when not already muted, and unmute once on entering normal mode, before the existing max-volume call. The normal-mode behaviour of forcing maximum volume stays unchanged. The flag is per receiver instance, so I should check that the same instance stays registered across broadcasts.

Tests should pin down each piece. The wifi-only case must not throw and must pick the wifi URL. After silent-then-normal, DisplayAdTest should assert that the music stream is not muted, alongside the existing max-volume check. Where practical, I'd also cover an encoded siteId containing a space or ampersand, text lacking the placeholder, and an afternoon timestamp rendering with an hour above 12.